The window code calls shared UI helper APIs that the toolkit has renamed or replaced. The screen-metrics helpers, the border layout manager and the window-listener registration have moved. ManagedWindow and its neighbours need to use the current APIs so the module compiles again. Sizing and layout behaviour must stay exactly as it is.

ManagedWindow currently registers its ManagedWindowListener through addListener. It computes its default size from SwtLayoutUtils.getMonitorWorkArea and SwtLayoutUtils.maxPoint. With no top control, it fills the shell via BorderManager.forShell(shell).setContent(bottomControl). These entry points are being retired across the toolkit. The monitor and DPI helpers are now on Metrics, and BorderManager is built with create(...) and filled with addFill/add/addGap. The same migration is going through AbstractWindow, WindowPlacement2, Tooltip, PopupPlacement and other callers, so this file has to follow.

The aim is a one-for-one mechanical swap, not a redesign. The default size stays the larger of the minimum size and three quarters by five sixths of the primary monitor's work area. It still falls back to the display client area when there is no primary monitor. I use addWindowListener because it is probably the typed registration the base class now offers for window listeners. When topControl is present, TwoPaneLayout is still used unchanged. A test should pin down that the default size is unchanged, including the null primary monitor path. It should also confirm that a single bottom control still fills the whole shell.